The receipt photo grid on the trade detail screen can fail when the GridView hands a previously used cell back to the adapter for reuse. Scrolling or re-laying out a detail with photos should just redisplay the cells without failing.

In GridViewCreamAdapter.getView, a fresh cell is inflated with ItemGridViewCreamBinding.inflate. A recycled convertView goes through ItemGridViewCreamBinding.bind instead. ItemGridViewCreamBinding appears to be a data-binding layout. By the time a cell comes back as convertView it has already been bound, and its root's layout tag has been cleared. Binding it again probably fails the library's tag check and throws, which breaks the photo grid as soon as any cell is reused.

The fix is to look up the binding already attached to the view with DataBindingUtil.getBinding and keep inflate for new cells. I prefer this to always inflating, which throws away recycling, and to stashing the binding in the view tag myself, which would duplicate what data binding already tracks. I assert non-null because every convertView this adapter receives came from its own inflate. The Glide load and the click wiring after that point stay as they are.

The new trade query test only calls getView with a null convertView. A useful check would pass a view returned earlier back in as convertView. It should then confirm that nothing throws and that iv_cream still opens the picture preview.